The codebase logs through two parallel utilities, `Logger2` and `Logger`, and call sites are split between them. The SOS dialog and many other classes still log caught exceptions and event callbacks through `Logger2`. All of this logging should go through the single `bot.touchkin.utils.Logger`, so there is one logging path to maintain and configure and the redundant utility can eventually be dropped.

Right now `SosDialog` imports `bot.touchkin.utils.Logger2` and calls `Logger2.log("EXCEPTION", e.getMessage())` in several catch blocks. These catch failures from `startActivity` and `startActivityForResult` for calls and SMS, plus an outer catch. It also calls `Logger2.log("", "")` in the `onResponse` of the `logEvent` callback. The same pattern appears in HashUtils, FcmTokenUpdater, NotificationExecutor, UiUtils, ScienceDialog, the model classes, BillingManager, RatingDialog, SmileImageCache, ViewUtils, SpecialMenu, ToolPackFragment and probably more. I'm doing a straight rename to `Logger`, keeping the same `log(tag, message)` arguments at every call site. I'm not adding a wrapper or an alias, because that would keep two names alive.

The main risk is compilation. `Logger` has to expose a static `log(String, String)` that accepts the same inputs. That includes a null message, since `e.getMessage()` can return null. I still need to check that it does. Some files use `Logger2` without a visible import, probably through same-package access or an import outside the touched hunks. Each of those needs checking so `Logger` actually resolves there. After the sweep, a project-wide search should find no remaining `Logger2` references before the class is removed. Behaviour of the dialogs is otherwise unchanged. A build that compiles with `Logger2` deleted is the real test. A small unit test could also pin down that `Logger.log` tolerates a null message.